Two screen behaviours are wrong. On the privacy policy screen, the loading progress bar is hidden as soon as the screen is built, before the page has loaded, so users see a blank web view with no sign that anything is happening. It should stay visible until the page finishes loading. On the module list, a native ad served without an icon crashes the list. Such an ad should still be shown, with no icon.

At present PrivacyPolicyFragment shows progressBarWeb, calls loadPrivacyPolicy, and hides the bar again straight after. WebView.loadUrl is asynchronous, so the bar is gone before any content exists, and the screen test currently asserts exactly that GONE state. I want the bar hidden in the WebViewClient's onPageFinished. On the no-network path no page is ever requested, so I hide it right after showing the dialog. In ModuleListAdapter, nativeAd.getIcon() can be null for ads without an icon, and calling getDrawable on it throws. I add a null guard. The ad is still bound through setUpAd either way, and the back image simply stays empty.

In the screen tests, the privacy policy check should first confirm the bar is VISIBLE after the load is requested. It then drives the shadow WebView's client through onPageFinished with the same URL and confirms the bar becomes GONE. For the ad case, I flip the test double's NativeAd.servedWithIcon to false and open ModuleActivity. The test asserts that the TemplateView still received a nativeAd and that adBackImageView has no drawable. It resets the flag in a finally block so later tests still get an icon. This needs the NativeAd import in the test.